In MainActivity's openPaperScreen, a local Activity variable holds a copy of `this` just so it can be passed to showInterstitialAd. That makes an extra import necessary and reads oddly. The method should read plainly with the same behaviour: pause playback, then show the interstitial if one is loaded.

Right now openPaperScreen pauses playback through AlarmSettings. It then assigns `this` to a local variable named activity and passes that to app.showInterstitialAd along with an AdCallback. The callback is an anonymous inner class, but the variable is passed as an argument, not used inside the callback. So `this` in that position still means MainActivity, and the alias does nothing. The variable is the only reason android.app.Activity is imported, so I can drop both the local and the import.

I'm keeping the AdCallback anonymous class as it is. PaperActivity should still open only after onAdClosed fires. The pause (rather than stop) has to stay, because onResume resumes playback. Other cleanups of redundant casts and variables are going into related classes at the same time, and none of them touch this flow. Nothing new needs a test. A check that opening the paper screen with a loaded interstitial still launches PaperActivity after the ad closes would pin the behaviour down.